Scanning a QR code that contains "managerIdQRCode" or "invitationUserIdQRCode" but has no "?" crashes the store screen. Such a scan should not crash. The result should still go on to registration, whole if there is no "?", or with the text before the first "?" dropped.

Right now, when the scan result contains one of the two markers, the code takes fag as the substring up to result.indexOf("?"). It then takes res as everything after fag.length()+1. If there is no "?", indexOf returns -1 and substring(0, -1) throws, so the screen crashes before RegisterActivity is ever started. The existing comment even says so.

I could guard with an explicit check for "?" and skip the handoff. But the wanted behaviour is to pass the string on whole. substring(indexOf("?")+1) does exactly that, because -1 + 1 is 0. When a "?" is present it gives the same part as before, since fag.length() equals that index. Only the first "?" matters, so later ones stay in the result. A "?" at the very end gives an empty string.

I'll also update the comment. A test should pin down "a?x=1" giving "x=1", a marker string with no "?" going through unchanged, and a trailing "?" giving an empty extra.